Some recomposition restart blocks cannot hold the plain `kotlin.jvm.functions.Function0` callbacks that their composables are given. The meal content restart lambda stores its "done" callback only as the app's own callback type. Its text-based form therefore cannot take an ordinary function. The add-meal sheet's restart should also go through this shared lambda. Restarted composables must be re-invoked with the callbacks they were first given, or recomposition breaks.

Today `MealContentLambda` declares `onDone` as `n6.a_2`, and its kind-0 constructor (two strings, a flag, a callback, a content function, flags) demands that type. `FoodScreens.AddMealSheet` registers its restart scope with a separate `N3.a_2` object, passing `meal`, `date`, `onCancel`, `onAdd`, `busy` and `changed`. I want the restart lambda to store the callback as `Function0`, the broader type. That way the kind-0 constructor accepts any plain function, and the AddMealSheet path still receives what it was handed. When I widen the field, `FoodScreens.AddMealSheet` still expects `n6.a_2`. So in that branch I cast `onDone` back to `n6.a_2`. I keep the field wide rather than splitting the class per callback type, so one lambda still covers every kind.

The cast is only sound if whatever builds the AddMealSheet kind passes an `n6.a_2`. AddMealSheet's scope passes its own `onCancel`, so that should hold, but the constructor used for it still needs a look. `ChipLambdaContent` gets the same widening for `onClick`, and the AddMealSheet scope moves to the new lambda. A test should show two things. Recomposing the add-meal sheet calls `AddMealSheet` again with the same meal, date, callbacks and busy flag. The kind-0 form can be built with a plain `Function0`.